The sun-time trigger tests in WeatherAbilitiesTest and PlaceAbilitiesTest each set up a GPS fix on their own. Each grants the location permissions, enables the GPS provider and simulates a current location. The same four lines are copied into each test. I want one shared way in the test harness to say "location is permitted and there is a fresh GPS fix now", so the tests stay short and stay in step if the setup ever changes.

Today the sunset test in this class and the sunrise test in PlaceAbilitiesTest repeat the same steps. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, takes the LocationManager, enables GPS_PROVIDER and simulates a Location whose time is System.currentTimeMillis(). Because of these steps both files import Manifest, Location and LocationManager. I'm moving the setup into AbilityHarness, which both tests already use for ability and Condition, as a gpsFixNow helper. It gets the application from RuntimeEnvironment, so callers pass nothing in. Its doc should say what the fix means: a new Location sits at 0°N 0°E, and the sun-time triggers read that point.

The tests have to keep their own UTC time zone swap and its restore around the call. The fix should be taken after that setup, just as it is now, because it stamps the current time. Once the helper exists I can drop the unused android.Manifest and android.location imports from both tests. Context and AlarmManager are still used, so they stay. The test classes keep their current assertions, so they pin down that the helper gives the same fix as before. The AbilityServerSupport install refactor elsewhere is a separate cleanup that goes in alongside this one.